The checkbox branch of MultiComponentLambda calls CheckBox, but the checkbox composable it should reach is named checkBox. The branch should call that function so the lambda keeps working alongside the related renames and signature changes elsewhere in the project.

MultiComponentLambda's invoke switches on kind. Branch 0 currently calls CheckBox(modifier!!, flag, callback cast to ((Boolean) -> Unit)?, checked). The checkbox function it targets is named checkBox, lowercase, so this call has to follow that name. It is a one-identifier rename and doesn't touch the arguments or the casts. I should still confirm that checkBox takes the same parameter order: modifier, then the flag, then a nullable Boolean callback, then checked. If it does not, the call could compile but bind the two booleans the wrong way round.

I'm leaving the other branches alone. Their casts still only fail with ClassCastException when invoked with a mismatched pairing, as the comment says, and that stays the same. I should search the project for any other CheckBox references that are meant to reach this composable. A test should build a kind-0 instance and invoke it, checking that a checkbox renders with the given checked state and that toggling it forwards the Boolean to the callback.